The payment fragment currently calls single-letter methods such as `b`, `c` and `a` on its RxJava chain and on `EventBus`. The intent behind them is unclear, and they probably do not resolve against the library APIs the project builds with. That leaves the Alipay and CMB result handling hard to read and likely unbuildable. The Alipay flow should read as an ordinary Rx pipeline: run the pay task off the main thread and react to its result. Every result should still be posted as a `PayMessage` with the same codes as today, so the pay screens keep working.

The Alipay path wraps `dto?.orderInfo` in `Observable.just`. It then turns the order string into a `PayResult` through a `Function` by calling `PayTask(activity).payV2(t, true)`, which blocks. It then picks schedulers and subscribes with two `Consumer`s, one for the result and one for errors. Every step uses a one-letter name (`b`, `c`, `a`, `Schedulers.b()`), and each `PayMessage` is posted through `EventBus.getDefault().b(...)`. I read these as map, subscribeOn/unsubscribeOn on the IO scheduler, subscribe and post. The blocking `payV2` call only fits an IO thread, and the chain has a success consumer and an error consumer. The CMB `onResp` handler uses the same `b` call for every post.

I want the standard names: `map`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `subscribe(onNext, onError)`, and `EventBus.post`. I am not restructuring into a custom observer or a shared scheduler helper. A helper like `RxSchedulersHelper` might pick different threads, and the point here is to keep behaviour identical while making it legible. The `Function`'s input type becomes `String?`, because `dto?.orderInfo` is nullable and the lambda has to accept what `just` emits. RxJava rejects a null item passed to `just`, so whether the early return above always guards against a missing order string still needs a look. I am not changing that here.

The status mapping must stay exactly as it is. In the Alipay handler, "9000" gives 0. "8000" and "6004" give -3. "6001" shows the "用户取消" toast and gives -2. Any other status gives -4. The error consumer shows "支付异常" and gives -4. In the CMB handler, `RequestCode_Params_Well_Done` gives 0. `ResponseCode_Cancel_Positive` shows the cancel toast and gives -2. A respCode of -3 gives -3, and anything else gives -4. Other classes use the same one-letter pattern, for example the home view model, the WeChat pay entry activity and the ad service. They need the same renaming so the project compiles as a whole.

A test should drive the Alipay result handling with each resultStatus and check which `PayMessage` code reaches a subscribed EventBus listener. It should also check that a thrown error from the pay task yields -4. The CMB `onResp` needs the same check for each respCode branch, including a null response, which falls through to -4.